In the save branch of ComposeLambda (case 16), the navigation controller being saved is held in a local named `state`, and the map of per-name child back stacks is held in `backStackChildIds`. Both names are misleading. The branch builds a saved-state Bundle, so calling the controller "state" muddles the source with the output. The child-stack map is read from `backStackStates` and written under the backStackStates key, yet its local name suggests it holds ids. I want the locals named for what they hold, so the saving code is easier to read and check, with no change in behaviour.

This branch receives a SaveScope and a HostNavigationController and returns a Bundle, or null when there is nothing to save. It walks a copy of `navigators.byName` to collect navigator states. It writes the back stack as a parcelable array and the back stack ids as an int array plus a name list. Each child back stack goes under its own per-name key, with the list of names stored under "android-support-nav:controller:backStackStates". deepLinkHandled is written only when it is true. Throughout, the controller is held in a local called `state`, while the object being produced is `savedState`. Lines like `state.backStack` and `savedState.put...` sit next to each other, and it is easy to misread which is the source and which is the output.

The second naming problem is `backStackChildIds`. It is assigned from `backStackStates` on the controller, its entries are cast to a name and an ArrayStack of child entries, and the result lands under the backStackStates key. The word "Ids" clashes with the real `backStackIds` map handled just above it, which does hold ids. That invites confusion about which map feeds which key.

I plan a pure rename. The cast's declared type stays NavigationController, the `getClass()` call is kept as a null check, and the local becomes `controller`. Every read follows the new name: `navigators.byName`, `backStack`, `backStackIds`, `backStackStates` and both `deepLinkHandled` accesses. The child-stack local becomes `backStackStates`, matching the field it copies and the key it writes. I considered renaming the output instead, for example `savedState` to something like `bundle`. But `savedState` already describes the output well, and the confusion comes from the input's name, so changing only the input keeps the edit smallest. I am not restructuring the loop or the key strings. Any edit there risks changing what ends up in the Bundle, and that layout has to stay readable by whatever restores it.

The thing to watch is completeness. A missed `state.` reference would either fail to compile or, if some other `state` were in scope, silently read the wrong object. So I'll check every use inside the case block, including the null checks and the boolean write. The new local `backStackStates` shadows nothing in this block, because the field is always reached through `controller.`. The related edit in WinDialogContent, which inlines a boxed `zero` local used in two `materialize` calls, is the same kind of cleanup and is independent of this one.

Behaviour must stay identical. The useful test saves a controller with a back stack, back stack ids, at least one child stack and deepLinkHandled set to true. It then asserts the exact keys and values in the Bundle, including the per-name child-stack entries and the backStackStates name list. A second test should confirm that a controller with no navigator state, empty stacks and maps, and deepLinkHandled false still returns null.